When an order push notification arrives, the messaging service tells the group or personal order list to reload through a method on the reload holders whose name does not say what it does. I want it to use the standard LiveData way of publishing a value from a background thread, so the order screens refresh reliably.

The order branch in the messaging service reads the group flag from the payload. If the flag is true it signals getOrderReloadGroup(). If the flag is false or missing, it signals getOrderReloadPersonal(). Each signal sends the value 1 through a one-letter method, `i`, and it is unclear which LiveData operation that is. The service probably receives messages on a worker thread, not the main thread. setValue would throw off the main thread, so postValue is the right call here. It hands the value to the main thread, and observers get notified even when the value is already 1.

I'm not using setValue, which other callers such as the balance timer use. Those callers run on the main thread and this one does not. The branching stays as it is, and so do the intent extras, including INTENT_ORDER_IS_GROUP and INTENT_PRODUCT_ID.

One edge case: several posts arriving before the main thread runs collapse into one delivery. Since every post carries 1, that still means a single reload.

Tests should cover three cases. A true flag posts only to the group holder. A false flag posts to the personal holder, and so does a missing flag.